The search screens and home fragments are full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts only add noise and lint warnings. A few fields and methods also have unclear names. In the all-search activity, `queryData1` gives no hint of how it differs from `queryData`, and some fragments keep an unused `cy1` field. I want these classes cleaned up so they read clearly and build without these warnings, with no change in behaviour.

Right now `onCreate` in the search-all activity binds about fifteen views. Each one is wrapped in an explicit cast: `(ImageView)` for `imgBack`, `(PullToRefreshListView)` for `ptrLv`, `(LinearLayout)` for `llNodata`, and so on. The header view lookups (`mLayout`, `mParentLayout`, `imgHeader`) do the same. So do the popup lookups (`lv` and `ptrCarLv`) and the two adapter `getView` methods that find `txtPopType` and `imgSelect`. Since `findViewById` returns a type parameter inferred from the assignment target, every one of these casts is redundant. Removing them changes no types, because each target is already a field or local declared with the concrete view type.

There is a subtlety with the casts. Where the result is assigned, inference handles the type. Where it is used inline, for example `((TextView) findViewById(R.id.txt_title)).setText(...)` in the brand selection activity, the cast must stay, because nothing gives the call a target type. I keep those. Only plain assignment forms get simplified. Each field and local keeps its current declared type, so a wrong id would still surface as a `ClassCastException` at the assignment, just as it does today.

The second issue is naming. `queryData1` is the no-busy-view twin of `queryData`, and its own comment says so. It runs from `onTextChanged` on every keystroke and sends both the banner and the list request. The "1" suffix tells a reader nothing. Renaming it `queryDataWithoutBusy` makes the difference obvious wherever it is called. I considered merging it into `queryData` with a boolean flag instead. But that would touch the request logic, and this pass is meant to be mechanical. The rename alone is safer. The method is private, so I only need to update its callers in this activity. That means the `onTextChanged` call, plus the comment in the `onEditorAction` handler that points readers to the keystroke path. That comment should name the new method so it does not go stale.

The same cleanup applies beyond this activity. The plain search activity, the brand selection activity (including its `ViewHolder` bindings), and the home fragments have the same cast pattern, so I treat them together. In `HomeFragment`, `cy1` sits beside `cy`, and `HomeFragment1` has its own `cy1`. I need to confirm `cy1` is never read or written before deleting it. Other screens probably have the same casts too and are worth sweeping at the same time.

I am deliberately leaving behaviour alone. That includes the per-keystroke requests, the header being added before `setAdapter`, the `PullToRefreshBase.Mode.BOTH` paging, and the drawer lock handling. Some of these might deserve attention, but they belong in separate changes where their effects can be reviewed on their own.

Verification is mostly compile-level. The project must build with no new errors, which confirms each assignment target's type is compatible and that no inline usage lost a needed cast. Lint's redundant-cast warnings in these files should be gone. For behaviour, it is worth a quick manual pass over the search screen. Typing should still fire the quiet query, the search key should still show the busy view, and both popups should still inflate and list their rows. A test, if any, would check that `onTextChanged` still reaches the no-busy query path.